The chat screen's input layout is hard to work with because its public API is unreadable. Its listener interfaces and methods carry opaque single-letter names, and the same name means different things. `a()` closes the pane while `a(true)` closes the keyboard, and `b()` asks whether the pane is open while `b(true)` opens it. Callers need comments to explain each call, which makes mistakes easy. I want the layout's listeners and methods to say what they do, with every caller and test updated to match. Nothing about how the chat input behaves should change.

Right now the chat activity talks to `silLytContent` only through opaque names. It implements `SmoothInputLayout.c_2`, whose single method is `a(int visibility)`. It registers an anonymous `b_2` whose method is `a(boolean visible)` and scrolls the list to the last message when the keyboard appears. It also calls `a()`, `a(true)`, `b()`, `b(false)`, `b(true)`, `c()` and `d()` in various places. The existing comments already do the decoding. `onBackPressed` explains that while `b()` is true, back goes to the input layout. The log line in `scrollToBottom` prints `b()` and `c()` with no hint of what they mean.

The real hazard is the overloading. `a()` and `a(boolean)` do unrelated things, and so do `b()` and `b(boolean)`. The voice-button handler and the reset path both call `a()` and `a(true)` back to back, in opposite orders, and a reader can't tell which closes the pane and which closes the keyboard. I'll give each operation its own name. `a()` becomes `closeInputPane`, `a(boolean)` becomes `closeKeyboard(boolean)`, `b()` becomes `isInputPaneOpen`, `b(boolean)` becomes `showInputPane(boolean)`, `c()` becomes `isKeyboardOpen` and `d()` becomes `showKeyboard`. The two listener interfaces become `OnVisibilityChangeListener` with `onVisibilityChange(int)` and `OnKeyboardChangeListener` with `onKeyboardChanged(boolean)`. These match the setter names the layout already exposes, `setOnVisibilityChangeListener` and `setOnKeyboardChangeListener`.

I could keep the old names as deprecated delegates next to the new ones. That would leave two vocabularies for the same calls, and the ambiguous overloads would still compile. Callers inside the project should all be reachable, so I'd rather rename outright and let the compiler list every site that still needs updating. Besides this activity there is at least the chat UI test, and probably the layout class itself and any other screen that uses it. Those still need a look.

One edge case needs care. The anonymous visibility listener forwards to the activity's own handler with `ChatUserActivity.this.a(visibility)`, because the activity is also a visibility listener. After the rename, both the anonymous class and the activity declare `onVisibilityChange(int)`. The forwarding call has to stay qualified with `ChatUserActivity.this`, or it recurses into itself. I'll keep the existing scroll guard exactly as it is, which only scrolls when `messages.size() > 0` so the index is never negative. I'll also update the comments and the log text to use the new names, so they stop pointing at methods that no longer exist.

This has to stay purely a rename, so every call keeps its arguments and its order. Each `b(false)` and `b(true)` keeps its boolean, and each `a(true)` keeps `true`. In the voice handler the pane is still closed before the keyboard, and in the reset path the keyboard is still closed before the pane. `resetInputState` still shows the keyboard and then re-runs `afterTextChanged`. `onBackPressed` keeps its structure as well.

For tests, the existing chat test should compile against the new names with unchanged assertions. It taps the emoji button twice, expects `isKeyboardOpen()` to be true with the pane hidden, then presses back and expects to land on `MainActivity`. That covers switching from the pane back to the keyboard and the back-press routing. If that flow and the others still pass after the rename, it confirms that no overload got mapped to the wrong operation.